The landmark detail sheet on the home screen no longer matches the rest of the sheet code. It is written against an older binding, old argument fields, old filter-flag names, and sheet-navigator and back-press hooks that the other home sheets have dropped. The sheet should build against the current setup and behave the same: show the landmark's icon, name, address and working hours; "open in maps" and a trip start should open the device's navigation app at the landmark. Back should clear the landmark selection on the map and leave the sheet, consumed like the sibling sheets.

Today LandmarkDetailFragment extends HomeSheetViewModelFragment with SheetLandmarkDetailBinding and fills views named icon, title and description. It reads args.latitude and args.longitude for both the open-in-maps button and the tripStartEvent observer. It calls homeViewModel.setFilterFlags with startDateActive, endDateActive and tripLocationsActive. It overrides isDismissible and onBackPressed, and on back it calls mapController.bringFavoritesToFront() and then sheetNavigator().back(). mapController is a lazy MapOperations.forViewType(mainViewModel.selectedMapViewType). That is the same older shape the warning, side-widget and special-area sheets are moving away from, so this file has to follow them.

The binding for sheet_fragment_landmark_detail is now LandmarkDetailBindingBase. Its fields are landmarkIconImageView, landmarkNameTextView, landmarkAddressTextView, landmarkWorkingHours, openInMapsButton and closeButton, and it takes the view model through setVariable with id 40. I switch the type parameter and rename the view accesses to match. landmarkWorkingHours and openInMapsButton keep their names, so that code does not move. The navigation args now carry coordinates as a latLon object, so both call sites read args.latLon.latitude and args.latLon.longitude. setFilterFlags now takes showRideSheet, switchCompleteFriendFlag and hasActiveRoute, and I pass false for all three. That keeps the sheet's intent of switching the filters off while it is shown. I should still check in HomeViewModel that these three really are the flags this sheet means to clear.

For back handling I drop the override modifiers on isDismissible and onBackPressed, the same way the sibling fragments have done. The sheet-navigator calls give way to the view model, as in the sibling sheets: viewModel.back() here, like the special-area sheet. On the map side, the back press clears the landmark selection with deselectLandmark and no longer brings favorites to the front. The map itself now comes from (requireActivity() as MainActivity).map, not from a factory keyed on mainViewModel.selectedMapViewType, so the sheet works on the map instance the activity actually holds. The cast assumes the sheet is always hosted by MainActivity. It stays lazy, so it is only resolved after the fragment is attached.

Opening navigation becomes a private openMapsForDestination in this fragment that delegates to the openExternalNavigationApp extension on the activity. It takes plain latitude and longitude doubles, which keeps both callers simple. One edge case is a call after the fragment has detached, for example a late tripStartEvent. The observer is tied to viewLifecycleOwner, so that should be rare, but I want to confirm how the extension behaves with a null activity. With no navigation app installed, behaviour depends on that extension and should be checked.

What else has to change: the navigation graph args (the latLon argument), the layout ids behind the new binding, the view model's back(), and MapOperations.deselectLandmark all need to exist in their current form. A test should pin down four things. Back returns true, deselects the landmark and calls back on the view model. The button and a trip start both launch navigation with args.latLon's coordinates. The three filter flags are passed as false. Working hours set text only when args.workingHours is non-null.